The app still sends its account and shop API calls, including deleting an address and setting the default address, over plain HTTP. Every backend request should use HTTPS, consistently across the app, probably so these calls keep working where cleartext traffic is refused.

In this adapter, two methods build a hard-coded "http://" URL, one for DelUserAddress and one for SaveAddressDefault. Each reads app_user_id from BaseActivity.share and posts JSON through OkHttpUtils.postString(). The same pattern appears in many activities and adapters, and they use several different hosts. I could pull out a shared base URL, but that is a larger refactor because the hosts differ from file to file. So I am changing only the scheme of each literal to "https://" and keeping the hosts, paths and request building as they are. The same edit has to go into every other place that hard-codes an endpoint.

This only works if the server answers the same paths over HTTPS with a certificate the device already trusts. The OkHttp client setup probably needs a look to confirm it adds no custom trust handling. A test should check that both adapter calls go to HTTPS URLs with unchanged paths and the same Authorize header and JSON body.